When BsUtil.sendToMail is given a log file to attach, the email intent carries the attachment as a plain path string. Mail apps generally expect a content or file URI there, so the log never gets attached. The attachment should arrive as a file URI, with the unit test checking for it.

Right now sendToMail fills in the recipients, subject and body on the intent. When the file argument is not the empty string, it puts the raw path string into Intent.EXTRA_STREAM. Receivers read EXTRA_STREAM as a parcelable Uri, so a String there is probably ignored, and the user gets an email without the log. The fix is to wrap the path with Uri.fromFile(new File(file)). That needs the Uri and File imports in BsUtil, and the comment should change so it no longer says a String is used. An empty path still means no attachment, and that check does not change.

The test in BsUtilTest reads the extra with getStringExtra and compares it to "/sdcard/log.txt", so it would fail once the code changes. The test should instead call getParcelableExtra and compare the result to Uri.fromFile(new File("/sdcard/log.txt")). That checks both the type and the path of the attachment.